After a dropped connection, the XMPP service never manages to log back in. The first login uses the volunteer's OpenFire username, but every reconnect attempt uses the phone number as the account, so the server rejects it and the volunteer stays offline until the app restarts. Reconnects should use the same credentials as the first login. The service should also receive the app's bus events for as long as it is running.

The service rebuilds its credentials from App.readVolunteer() in three places: the alarm branch that cancels mPAlarmIntent or tries to log in again, the path that checks isAuthenticated() after ruling out a network error, and the reconnect attempt that first checks whether we are already connected again. All three use getTel() as the account, while the existing comment says onStartCommand and the App binding log in with getOF_username(). On the OpenFire server the phone number is probably not the username, so each retry fails and schedules another one. The simple fix is to call getOF_username() in all three places and drop the comment, since the mismatch it describes will be gone. I am not adding a shared helper because each call site already has its own emptiness checks on account and password. One edge case to watch: a volunteer whose OF_username is empty now skips the reconnect quietly through the TextUtils.isEmpty guard.

The service also has to listen on App.mBus, probably because it has or will get @Subscribe handlers. I register it in onCreate next to the alarm receiver and unregister it in onDestroy before super.onDestroy(), so the bus never keeps a reference to a destroyed service. A test should force a disconnect and then check that the reconnect authenticates with the OF username.